Parameter names on our view-object constructors and navigation helpers have drifted: one card's click callback is `onClick` here and `onClickfuction` elsewhere, and so on. Call sites are hard to read and easy to get wrong, like passing an object's id and type in the wrong order. Give them one consistent naming scheme and update every caller so arguments land where intended.

In `SingleObjectModule` the `ObjectCustomCard` is built with the `ObjectCustom` first, then `config.object_type` and `config.id` passed by position, with the click handler named `onClick`. Yet `ObjectDetailCustomModule` names the same constructor's parameters `config`, `id`, `typeObject` and `onClickfuction`. If that is the real order, this call probably hands the type in the id slot and the id in the type slot. `ObjectCustomFragment.navigate` also takes `objectId`/`objectType`, while similar helpers elsewhere take other names. I'm settling on `obj`, `objId`, `objType`, `listener` for the card and `id`/`type` for `navigate`. Here I pass `config.id` before `config.object_type` and name the handler `listener`.

Keeping positional arguments is fragile, but naming every argument at every call site is a larger sweep, so I keep the renames uniform and fix the order. The click handler still navigates with the loaded `obj.id` and `obj.type`, not the configured ones. That stays as the comment says. The other callers (`PhotoWallModule`, `FilterListDialog`, `ObjectDetailCustomModule`, the `HorizontalList` users) have to move together or the build breaks. A test should check that the card gets the configured id and type in the right fields and that a click navigates to the loaded object's id and type.